When a map is added on the server while the Maps screen is open, a sync refreshes the drawer, but picking the new entry or searching for it does not behave as it should. The new map should be pickable and findable like any other, without leaving the screen. A test should cover this, and test classes other than the news tests need a way to change server data and trigger a sync.

Today the helper that posts a row to the test server's admin endpoint and returns the server's JSON answer is a private static in NewsTest, so only news tests can change server data. The maps test I need must add a map row mid-test, so I am moving that helper into AppTest as a protected static, unchanged. NewsTest then loses its copy along with the imports only it used. I am also adding a sync helper. Starting the home screen again would start the sync the way the app does, but it would replace the Maps screen the test has open. Instead, the helper builds an APISynchronizeTask on context() and calls call() directly, then runs settle() so the loaders deliver while the same screen stays up. The fix itself belongs in MapsFragment. Its MAPS_LOADER branch probably swaps the drawer cursor on a later delivery but keeps the stale mMaps and mMapIds lists, so those lists have to be rebuilt from the new cursor.

The test must put the server back even if the sync fails. So the change and sync run in a try block, and a finally block posts the row again with deleted_at set. That keeps the extra map from leaking into other tests. The test should then check three things: the new drawer entry at its position picks "Late Hours", the markers show only North Residence, and a search for "late" finds it.